On the "mine" screen, the header does not follow the user's login state. The login button, the name text and the VIP badge should switch when the loggedIn value changes. A logged-in user should see their name and VIP badge instead of a login prompt, and a logged-out user the reverse.

ChangeObserver dispatches on kind. It handles 0, 4 and 6 as Result and 1 and 5 as Pair. Kinds 7 and 10 are Boolean and 8 is Integer. Kind 3 has no branch, so the Boolean from MineFragment's loggedIn observer is dropped and the header views are never toggled. Kind 9 is also missing, and UserHomepageFragment.setStoryCount takes its Integer, so I am adding that branch too. The companion object of MineFragment already exposes static bridges such as bindUserInfo for UiUpdateObserver kind 2. I am adding a matching @JvmStatic bridge that sets loginButton.isGone to the flag and nameText and vipImage visibility to match it. This follows the existing pattern rather than exposing binding to the Java side.

ViewClickListener kind 3 stays commented out, because it is unclear which MineFragment tap it maps to. The javadoc type list needs updating to cover 3 and 9. A test should emit true and false through kind 3 and check that the three views flip in opposite directions.